The dealer order screen's callback still uses opaque names: launchers are started through a one-letter method `p`, and retry goes through `ActionHandler`. Both are out of step with the readable names used elsewhere in the project. It should start its gallery and camera pickers through the standard launcher call, and its retry path should use the current action callback type. That way the code reads clearly and still compiles as other classes get renamed.

Right now `DealerOrderCallback` calls `p(...)` on `activity.filterLauncher` and `activity.detailLauncher` to start the image PICK intent and `Camera_Activity`. On error it builds an `ErrorDialog` whose Retry action is `new ActionHandler(this, 19)`. Nearby classes such as `ProductDemoCallback` are moving from single-letter types and methods to androidx names like `ActivityResultCallback` and `ActivityResult.getResultCode()`. So the launcher fields probably now expose `launch`, and `p` should go.

I'll switch both launcher calls to `launch` and pass `ActionCallback(this, 19)` for retry. The code 19 stays the same, and so do the Cancel/Retry labels and the dismissLoading step.

I still need to check that `ActionCallback` takes (this, 19) and dispatches code 19 to the same retry branch that `ActionHandler` used. I also need to check that both launcher fields are typed so `launch` resolves. A test should pin down that Retry re-triggers the load, and that the gallery and camera paths start the right intents.